This playlist manager service no longer matches the reworked Playlist model and AudioService callbacks that the other playlist managers already use. It still refers to the old store and expander types, their old load, timestamp and conversion members, the old cancel-state enum, and the old service hooks. It also copies the wrong playlist fields into the expander, so it does not build with the rest of the project. Bring it onto the current API so that loading, saving, cancelling and expanding behave as before, and expanded playlists keep the source playlist's title, author and artwork.

Today the manager keeps two volatile fields, a `Playlist.Expander` and a `Playlist.Store`, so that a CANCEL arriving on the main thread can reach work running on the worker thread. `loadPlaylist` creates a store and publishes it to the field before loading, so a cancel can land mid-load. It then calls `load`, compares the start time against `store.timestamp`, turns the store into a playlist with `toPlaylist`, and hands the result to `AudioService.setPlaylist`. The cancel path and `onDestroy` set `store.state` to `Playlist.Store.State.CANCELLED`. Expansion builds a `Playlist.Expander` from the playlist's id and `title`, and seeds it with `files`, `trackTypes` and `meta`.

The sibling managers now use `Playlist.PlaylistLoader` with a nested `LoadState`, `open` in place of `load`, `hasFailed`, `isPending`/`isRunning`, a `state` field, and `Playlist.PlaylistExpander` with `addTracks`. They read `playlist.id` and `playlist.name`, and they copy `description`, `artwork`, `author` and `title` into the expander. This file was left on the old names, so it is the odd one out. I am moving it onto the same surface instead of adding adapters in Playlist. A compatibility layer would keep two vocabularies alive, and the other managers have already migrated.

The renames are mostly one-to-one. `load` becomes `open`, `timestamp` becomes `lastModified`, `toPlaylist` becomes `parse`, and the state enum becomes `Playlist.PlaylistLoader.LoadState`. The save path builds a `PlaylistLoader` from the playlist and keeps calling `save`. For the service I am switching to `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. I still need to confirm that those are the current entry points and that they take a `Playlist`, because none of the migrated siblings shown here call them.

The expander needs more care than a rename. The constructor's second argument is now the playlist's `name`, as in the siblings, while `title` becomes a separate field on the expander. The old seeding of files, track types and meta goes away. Instead I copy `title`, `author` and `artwork` next to `description`, which matches what the other managers carry over. I also update the comment so it names what is really copied. Otherwise an expanded playlist would lose its display metadata.

Behaviour that should hold steady: the store is still published before `open`, so a main-thread cancel can set `state` mid-load. The age rule is the same: a max age of zero or less accepts anything, and otherwise the delta must lie between 0 and the max age inclusive, so a negative delta counts as stale. `onDestroy` still leaves a running save alone and cancels only a pending or running load or expand. The status transitions (SAVING, FRESH, STALE, EXPANDED and the cancelled and error branches) keep the same order. I also still need to check that `isPending`, `isRunning`, `isCancelled` and `hasFailed` exist on `PlaylistLoader` under those names here.

A test should pin down the following. A load with a fresh file ends FRESH and reaches the service. A load whose `lastModified` is older than the max age ends STALE and does not reach it. A delta exactly equal to the max age is accepted. Setting the loader's state to cancelled during `open` stops the parse. In `onDestroy`, a save in progress is not cancelled. Finally, an expanded playlist carries the source's description, title, author and artwork, and it is built from the source's id and name.